Lighting the aroma lamp with flint and steel plays the stock vanilla flint-and-steel sound. The mod's blocks are getting their own audio identity (the low table, for example, should sound when something is placed on it), so the lamp should play a distinct, mod-specific lighting sound when it is lit.

Today, in AromaLampBlock, the flint-and-steel branch runs when the held stack is flint and steel and lamp.canLight() is true. On the server it sets the lamp lit, plays SoundEvents.FLINTANDSTEEL_USE at the block position in the BLOCKS source at volume and pitch 1.0, and damages the item. The behaviour is correct, but the sound is generic. I want the lamp to use a sound event registered by the mod. I'll reference it through ModSoundEvents as LAMP_LIT and call .get() on the registered holder when playing it. That follows the same pattern LowTableBlock is getting for TABLE_PLACE.

I only swap the event and keep the null player, the position, the source, and the 1.0 volume and pitch. Because of that, every nearby client, including the lighting player, still hears it, and nothing else in the branch changes. The vanilla SoundEvents import becomes unused, so it goes. LAMP_LIT still has to be registered, with a matching sounds.json entry, an audio file, and a subtitle translation. A test should confirm that lighting a lamp plays the new event exactly once and that a lamp that cannot be lit plays nothing.